Debug logging in the conversation screen goes through the old ZemLog2 helper. Across the app, the same calls are moving to the Crashlytics-backed logger in util2, so that debug breadcrumbs from these paths go with crash reports. ConversationActivity still uses the old helper when send is turned on or off, when messages arrive, on item actions, during push handling and in the empty-conversation check. Those events then never reach crash reports, and that makes conversation crashes hard to diagnose. Every logDebug call in this screen should use the same logger as the rest of the app, and the logged content should stay the same.

Right now ConversationActivity imports util2.ZemLog2 and calls ZemLog2.logDebug(tag, message) in several places. These are setSendEnabled, onMessagesReceived, onItemAction, the three push-code branches that read a talk index or an index list, and the check that runs when talkIdx is set and invitedUsers is empty. Each call builds its tag and message from NEJni.callProcess("") plus a runtime value: the enabled flag, updateType, mediaUrl and imageType, tid, idxList, pushTalkIdx, or conversationAdapter.getCount(). I leave those arguments exactly as they are, because the goal is to change where the log goes, not what it says.

The need comes from the broader move. Other activities are switching to util2.ZemCrashlyticsLog with the same logDebug(String, String) shape. That includes MicroDustActivity, MdnLoginActivity, LoginActivity, ParentsListActivity, SchoolModeListActivity, SchoolModeSetActivity, NotiDialogActivity, CommParentBottomGNBMenu and ChildListCallback. If this screen stays on ZemLog2, its breadcrumbs will be missing from crash reports, and the codebase will keep two logging paths for the same purpose.

I considered keeping ZemLog2 and having it forward to the Crashlytics logger inside that class. That would avoid touching the call sites. But the other files are being changed at their call sites and their imports, so I follow the same pattern. A direct swap of the import and the class name keeps the call signatures the same. It also makes the dependency obvious to anyone reading the code. Whether ZemLog2 still has callers after this, and whether it can be deleted, needs a separate check across the whole project. Some files that are not visible here probably still import it.

Edge cases are limited, because only the receiving class changes. The arguments are evaluated exactly as before, so any null-related behavior stays the same. For example, mediaUrl or idxList being concatenated into a string, or pushData.mMessageCode being compared, works as it does now. One thing still needs a look: whether ZemCrashlyticsLog.logDebug behaves differently in release builds. It might forward messages that ZemLog2 used to drop, and some messages include values such as talk indices and media URLs. I should confirm its actual behavior rather than assume it.

For testing, the screen should compile with no remaining ZemLog2 import. A search should find no ZemLog2 references left in this activity. A test could use a mocked or static-stubbed ZemCrashlyticsLog and check two cases. First, calling setSendEnabled(true) produces one logDebug call whose message ends with "true". Second, onItemAction(url, type) produces a message that contains both the URL and the type. Beyond that, I'd run the conversation flows once: sending, receiving messages, and handling pushes. That confirms the logging still happens and nothing in those branches changes.